Inflating the funding calculator's balance-and-costs chart layout (chart_funding_calculator_balance_costs) through data binding gives back no binding at all. So the screen cannot reach the bar chart to fill it with the balance and cost bars. The binding class for this layout is now available, and inflating the layout should return a usable binding.

In DataBinderMapperImpl, the LAYOUT_CHARTFUNDINGCALCULATORBALANCECOSTS case checks that the tag is "layout/chart_funding_calculator_balance_costs_0" and then returns null. The construction of FundingChartBinding is commented out as WAITS, and its import sits in the commented-out WAITS block. Any caller that inflates this layout with DataBindingUtil gets null. A holder like the new chart card calls binding.chartView, so it would probably fail with a null dereference right away. The binding class can now be built, so the placeholder is the only thing in the way.

The fix is narrow. I move the FundingChartBinding import out of the commented block into the live imports, and the case returns new FundingChartBinding(view, component). I keep the tag check and the IllegalArgumentException for an unexpected tag. The other WAITS imports stay commented, because their classes are still missing. I still need to confirm that FundingChartBinding's constructor takes (view, component) in that order, and that it probably extends FundingChartBaseBinding, which now exposes the chart as chartView. A test should inflate the layout and check two things: the binding is non-null, and its chartView is the chart. A wrong tag should still throw.